In DomainConfig, loadOnlineUrls and loadFromPreferences read the stored domain configuration into a local named `s`. That name tells a reader nothing about what the value holds, and the same kind of single-letter naming shows up in several other classes. The stored-config value should carry a descriptive name so these loaders are easier to read and review. Their behavior must not change at all.

Both loaders fetch the stored config string from the preference manager with getDomainConfig into a nullable `s`. Each returns false when StringUtils.isNull reports it empty, checks whether getDomainArea equals 1 to pick the GA keys, and then parses `s.toString()` with JSONObject. The logic is fine, but `s` is opaque, especially in loadFromPreferences, whose comments explain in detail which keys are taken verbatim and which get "/" appended. I'll rename it to `storedConfig` in both functions. The name says where the value comes from without promising that it is valid JSON, which matters because the comment notes that JSONObject throws JSONException on bad input.

Extracting a shared helper for the duplicated read-and-parse preamble is tempting, but it would change structure. It would also raise the question of where the isNull early return and the GA choice should live. A pure rename keeps this reviewable alongside the similar renames elsewhere, such as `str` becoming `displayName` and `tableNumber`, and `b` and `q` becoming `dialog` and `qrDialog`. Each rename has to cover every use inside its function. Here that means the isNull check and the JSONObject argument. No existing test should need to change. Anything covering these loaders, such as an empty stored value returning false or GA versus non-GA key selection, should pass untouched.